When a recording is too short, cancelling it does nothing, and completing it returns null but leaves the recorder running and the audio file on disk. Both calls should always stop recording and remove the short file. Re-initialising after shutdown should also work.

Right now `cancelRecord` only stops the recorder and deletes the file when `checkRecordTime()` is true, so cancelling a short recording does neither. `completeRecord` returns null for a short recording without calling `recorder.stop()`. The recorder keeps going and a stray file stays in the folder. I could flip the condition in each method, but both paths need the same stop-and-delete step. So I'll pull that into one private helper. `cancelRecord` will call it unconditionally. `completeRecord` will call it on the short path before returning null. I'll keep the `checkRecordTime()` call in `cancelRecord` in case it has side effects I still need to check. The javadoc should say the file is deleted.

`unInit` destroys the recorder but leaves the field set. `init` probably creates a recorder only when the field is null, so setting it to null after `destroy()` lets a later `init` build a fresh one. Tests should check three things: a short `completeRecord` returns null and the file is gone, a short `cancelRecord` removes the file, and a long recording still returns its path.